The holder type used by the sound pill and pairing UI code is called `m_2`, and it exposes its owning object through a field called `M`. Neither name says anything, so every cast like `(SoundPillController) holder.M` is hard to follow. The type and the field should get descriptive names, with no change in behaviour.

Right now `StateUpdateTask` stores an `m_2` holder and, in both of its branches, casts `holder.M` to `SoundPillController`. It then either recomputes the link state or sets `state.locked` and calls `refreshUi()`. The same pattern shows up in `StateUpdater`, `DispatchRunnable`, `MultiTaskRunnable` and `TaskRunnable`. There the holder's `M` is cast to `SoundPillController`, `SoundPairingActivity` or `QrExchangeActivity`. So the type is a small task wrapper that carries its owning host object. I'm renaming it `HostTask` and its field `host`. A typed generic or a per-host subclass would remove the casts, but it would touch every call site's logic rather than just its names.

This is a pure rename. I'll update each import, field type, constructor parameter and `.M` access across these files, and `soundLink.pillHost` and `soundPairer.host` as declared types. Any remaining references to `m_2` elsewhere still need a look. There's a small readability wrinkle where a local named `host` then reads `host.host`. It compiles fine, but it's worth noting. No runtime behaviour changes, so the real check is that the project compiles and that existing pill and pairing flows still post the same updates.